The photo editor screen has fields whose names misstate what they hold. A GpuFilter is stored in a field called categoryAdapter, and a dialog object lives in a type named VideoRecorder, in a recording package, held in a field called imageLoader. Anyone reading the editor code is misled about what these objects do. The names should match what each object is, with no change in behaviour.

Right now PhotoEditorActivity imports recording.VideoRecorder and builds one in onCreate with the application context, the activity and 0, storing it in imageLoader. It does not record video. Elsewhere the same type is checked with isShowing() and closed with dismiss(), which is dialog behaviour. The integer argument probably picks the dialog kind, since ShareActivity passes 1 where the editors pass 0. The GpuFilter field categoryAdapter is likewise not an adapter. ImageLoadTarget assigns it a fresh GpuFilter and passes it to EffectsLoader as the filter renderer. These names are leftovers and don't describe the code.

I'll move the type to app.dialog as DialogHelper. That touches every place that builds it: the photo, video and camera editors, ShareActivity and MediaPickerHelper. In the editors I'll call the field loadingDialog. The GpuFilter field becomes filterRender, the name VideoEditorActivity already uses, and the camera editor should get the same name so all three editors agree. ImageLoadTarget writes photoEditorActivity.categoryAdapter, so it and its comment must follow the new field name. I'll also need to search the project for any other code that uses imageLoader or categoryAdapter. Constructor arguments stay as they are. This is a pure rename, so the real check is that the project compiles with no leftover references. A quick manual run should confirm the photo editor still loads and the dialog still shows and dismisses as before.